When someone creates a new network in the native onboarding, the flow goes straight to picking categories and a name, and never asks who will own it. The network is made and its owner signed in, but with no email or password of their own, so they cannot sign back in later. The create-network flow should start with the sign-up form, where the owner gives an email and password. Those credentials go out with the network's registration, and the server checks them. An empty or invalid pair should come back as the server's error message, and Back should return to the form so it can be fixed.

Today `ExternalSignUpFragmentModel` only serves joining an existing network. Sign up starts disabled and is enabled only when the trimmed email is valid and the password is not empty. `submitForm` always calls `AppSession.intermediateSignUp` with `ExternalOnboarding.userCredentials`, which creates the account right away. `onInputChanged` already copies the typed email and password into `userCredentials` on every edit, so the form's values are there for any later step to read.

For creating a network I am putting `SIGN_UP` first in the `CREATE_NETWORK` strategy's screens, ahead of the category and name steps. The form then behaves differently depending on the strategy. At this point there is no network yet to create an account in, so calling `intermediateSignUp` would be wrong. The owner's credentials belong with the network registration at the name step. So on this strategy `submitForm` just reports `AppSessionResult.success()` through `MNCallback.safeInvoke`, and the existing `signUp` success path moves the flow forward. I add a private `isCreatingNetwork` getter that reads `strategy.type` and use it in three places: the initial `markEnabled`, `onInputChanged`, and `submitForm`.

I am deliberately not validating on the client here. The server checks the pair when the network is registered, and the test expects a registration without credentials to be refused with "The network's owner needs an email and a password". So Sign up stays enabled on this strategy even with empty fields. The alternative, gating the button the way the join path does, would make the server's refusal unreachable and would duplicate a rule the server already owns. In `onInputChanged`, `||` binds looser than `&&`, so the expression reads as creating-network OR (valid email AND non-empty password), which is what I want.

A few things outside this file still need a look. The step that registers the network has to send `userCredentials`. Back from the name and category steps has to return through the steps to this form with the typed values still in place. Since `emailText` is read from the shared credentials, the email should survive; the password field starts empty, though, so the test refills both. The test should cover signing up with empty fields, skipping categories, and naming the network. It should then see the server's dialog, dismiss it, go Back twice to the form, fill in a fresh address and password, and land in the created network while logged in.